The search result runnable, along with a few sibling click and trash handlers, copies its fields into short-lived local aliases (act, trashSelectListener, fragment2 and so on) before using them. This adds noise and makes the code harder to read. The goal is to drop these redundant aliases while leaving behaviour exactly as it is.

In SearchRunnable.run() the code copies the activity field into a local named act and then goes through act for everything. It calls notifyDataSetChanged on the adapter. If noteList is empty it hides b.rv and shows b.emptyPan. Otherwise it does the reverse. The alias serves no purpose, because the field is read once, it is the same reference each time, and nothing reassigns it during the method. I plan to use activity directly. I am not extracting helpers or restructuring the branch, since the goal is readability with identical behaviour.

The same cleanup applies in TrashItemAction, where action, note and selectListener are copied into locals, and in MainFragmentClickListener, where owner is re-aliased as fragment, fragment2 or mainFragment. Dropping fragment2 leaves the androidx Fragment import unused, so I remove that import too. No test should change. The empty and non-empty visibility toggling in search is worth confirming, but it is the same logic as before.